A pooled worker thread stops working for good once one submitted runner throws. Later work handed to that worker never runs, so a single failing task can hang everything that uses the pool afterwards. Workers should stay usable after a runner fails.

As far as I can tell, the worker loop in MTListProcessorThread calls the runner directly. An exception from the runner then probably escapes the loop and ends the thread. The worker object still sits in MTListProcessorPool, though, so a later call to run on it hands work to a dead thread, and whoever waits for that work blocks forever. I want the worker to catch the failure around each runner call and go back to waiting. I don't want to rebuild threads in the pool. Reporting the error stays with the runner, which is how MTProcessor already records d_caughtException and turns it into an ExecutionException. In the same spirit, MTProcessor's wait on countDown should keep waiting through an interrupt and set the interrupt flag again afterwards, so it never returns while workers are still running.

The test takes one worker from a new pool, gives it a runner that throws IllegalStateException, and then gives it a runner that counts down a latch. It asserts that the latch is released within five seconds. The time limit turns a dead worker into a failed test rather than a hang. Whether run queues the second job or blocks until the first is done still needs a look.